When a splash ad is asked to load on a splash screen that has no container for it, the listener set on the ad should be told that the load failed, and told only once. Callers count on that single failure to move past the splash screen. A silent failure or a repeated one leaves the app stuck or sends it on twice. We also need a test that keeps this behaviour fixed.

JPSplash takes an Activity and reports through its JPPostListener, an AdListener whose onFail receives a JPAdError and a JPATAdInfo. The path I care about is onLoad being called when there is nowhere to show the ad. I still need to check exactly what JPSplash does there. Most likely the missing container either returns early without calling the listener, or it fails through more than one route, for example a direct call plus a fallback in the base unit, so onFail fires twice. I want the missing-container case to end in exactly one onFail. The cleanest way is to fail once at the point where the container is found to be missing, rather than patch things in the listener or in the splash activity. That way every caller gets the same contract. I'm also tidying JPNative.onRecycle so it nulls atNativeAdView after destroying it. A recycled unit then drops the destroyed view instead of holding onto it, and the class comment should say so.

The test in SplashActivityTest builds a SplashActivity through Robolectric and only calls get(), without driving it through create. That gives a plain Activity with no splash layout and therefore no container. The test attaches a counting AdListener, calls onLoad, and asserts the count equals 1. That catches both the silent case and the double report. It needs imports for JPSplash, JPAdError, JPATAdInfo and AdListener.